The shop code in BattleScreen is hard to follow because three fields loaded from the shop data block have names that say nothing about shops. `actionIds` holds the items each shop tab offers, `atkBytes` holds the stock list for each shop, and `cellLabels` holds the shop names. Anyone reading the purchase flow, the grid drawing or the price display has to work out what they mean. Please give these fields names that say what they hold. Behaviour must not change at all. Because `actionIds` is public and tests read it, the tests that use it must keep compiling and passing.

All three fields are filled in one place, the loader that reads the shop data block. It sets the read position to 2, reads `elementPairs` as a byte matrix, then reads `atkBytes` as a byte matrix, `cellLabels` as a string array and `actionIds` as another byte matrix, before moving on to the next dat file. From how they are used, `cellLabels[index]` becomes `categoryName` in `loadItemPage`. `atkBytes[index]` becomes `itemIds` there, and the prices are then worked out for each entry. `actionIds[cursorCol][cursorRow]` is the item under the cursor in the shop grid while `phase == 22`. None of these is an action, an attack value or a generic cell label, so the names mislead anyone reading the code.

My plan is a pure rename: `cellLabels` to `shopNames`, `atkBytes` to `shopStock`, and `actionIds` to `shopTabItems`. I chose these names to match each field's role. `shopNames` are the titles shown as `categoryName`. `shopStock` is the list of item ids for each shop, which `loadItemPage` turns into `itemIds` and `itemPrices`. `shopTabItems` is indexed by tab (`cursorCol`) and slot, like `bag`, which is the other thing the grid can show. I could have added comments above the old names instead. But the names are used far from where they are declared, in the draw, key-handling and purchase code, and a comment at the declaration does not help there.

The order of the reads in the loader must stay exactly the same, since the data is read one field after another from the same stream. Only the names on the left of each assignment change. The types stay the same too: `byte[][]`, `byte[][]` and `String[]`. `actionIds` is public and the other two are private, and I keep that access as it is, because a test reads the public one.

Apart from the loader, `actionIds` is used in several places. The shop detail panel uses it for the item name, the description and the "售价：" price times `quantity`. The confirm handler uses it to check that `cursorRow` is within the tab's length before opening the action menu. `drawItemGrid` uses it to draw icons when `phase == 22`. The quantity limit uses it, where every tab other than `cursorCol` 1 or 2 caps at 99 minus `findSlotValue`. The purchase branch uses it to check `gold`, build the "得到:" message, call `addItemToBag` and subtract the cost. Every one of these must point at the new field, or the code will not compile. Because the field is public, I also need to search the whole project for other readers, not just this class.

One other place is certain to need the change: the test helper `cursorTo` in MenuTest. It reads `view.actionIds[view.cursorCol][view.cursorRow]` when walking the shop grid and in its assertion, so it has to read `shopTabItems` instead. The private fields cannot be seen from outside the class, so only `actionIds` can affect other files. Even so, I will search for all three names to make sure no reflection or text-based use is left behind.

Since behaviour is meant to stay the same, the existing menu and shop tests are the right check. A test should show that moving the cursor in the shop reaches the wanted item id through `shopTabItems`, that buying still takes off the right amount of gold and adds the item, and that bag browsing, which does not use these fields, still works. If the tests compile and pass without changing anything but the field name, that shows the load order and indexing came through the rename intact.